The player event listener compares playback states and ExoPlaybackException types against bare integers such as 3, 0, 1 and 2. Comments are the only thing that says what each number means. This makes the ready check and the error categorisation hard to read and easy to get wrong. We want these checks written in terms of the media library's named values. Behaviour must stay exactly the same: ready is still logged once per generation, and errors still map to network, decoder, remote or unexpected.

Right now onPlaybackStateChanged tests playbackState == 3 to mean ready. The error path unwraps an ExoPlaybackException and compares its type against 0, 1, 3 and 2 to pick "network", "decoder", "remote" and "unexpected". Before falling back to classifying by the cause chain, it checks for a null type. The comments are there only to decode those numbers. I'll compare against Player.STATE_READY and the ExoPlaybackException TYPE_SOURCE, TYPE_RENDERER, TYPE_REMOTE and TYPE_UNEXPECTED constants instead. Then the comments can describe intent and stop being a lookup table. Those constants are compile-time ints with the same values, so the branch order, the null handling and the readyGeneration dedup logic all stay untouched.

I prefer named constants over a switch or a lookup map. A switch would change the null-guarded if/else shape, and a map adds indirection for four cases. This is part of a wider pass that removes magic numbers elsewhere. Examples are the buffering checks in DispatchTask and the notification priority, visibility and PendingIntent flags in NotificationController, so the same style should hold everywhere. Player and ExoPlaybackException probably already resolve in this file, but the imports still need a look. For tests, I want to pin down two things. First, a STATE_READY transition logs once per generation and not again after rebuffering. Second, each exception type still yields its category, and a null or unknown type still reaches the cause-chain fallback.